The school list's sort comparators are named mDtComparator, mCtComparator and mCmComparator. From those names nobody can tell which one sorts by distance, which by rating count and which by rating without reading each body. The coach list uses the same cryptic names. I want the three fields in the school list renamed so each name says what it sorts by, matching the coach list, with no change to how sorting behaves. Clear names make the sort code easier to read and safer to edit.

In the school list fragment, three raw-typed Comparator fields are built in the setup code and used in doSort. mDtComparator orders SchoolBean by getDistance ascending. mCtComparator orders by getRatingCount descending by swapping the arguments. mCmComparator orders by getRating descending, also swapped. doSort maps sort value 0 to distance, 1 to count and 2 to rating, then calls mAdapter.notifyDataSetChanged. The only hints to what each comparator does are the short comments above each assignment, and the abbreviations themselves mean little. "Cm" in particular does not obviously point to ratings.

The fix is a pure rename: mDistanceComparator, mCountComparator and mCommentComparator. I'm using exactly the names the coach fragment gets so the two list screens read the same, even though "Comment" for the rating sort is a bit loose. I considered a more precise name like mRatingComparator. Matching the sibling screen matters more for someone moving between the two files, so I'm keeping the names identical.

I'm leaving the comparator bodies, the raw Comparator field type, the switch cases and the argument swaps for descending order untouched, so sort results can't shift. Each field appears only at its declaration, its assignment and its one use in doSort. I still need to search the project for any other reference, such as a subclass or a reflective lookup, before I call the rename complete. A test doesn't need anything new; a check that doSort(0), (1) and (2) produce ascending distance, descending count and descending rating order would pass unchanged. The main check is that the file compiles with no leftover old names.